The end-to-end test driver can only move forward through the app's screens. Tests cannot close a screen and return to the one beneath it, so results from pickers or forms never reach their callers. They also cannot check the toast messages the app shows, including its custom banner toasts. Preparing data means tapping through the sign-up and sign-in screens every time. I want the driver to support going back with results delivered as the system would, reading the latest toast, seeding data on the stub server directly, and starting the app already signed in.

Right now the driver keeps a single `current` activity. When `follow` sees the next started intent it builds the new activity with Robolectric and replaces `current`, so the previous screen is lost. Nothing can return to it, and nothing can deliver the `setResult` of a finished screen to the screen that started it. Any flow where a screen is opened for a result and then closed cannot be tested. The checks that depend on the returned data are the ones I care about.

I'll keep a stack of the screens underneath, newest last. `follow` pushes `current` before it builds the next one. `back` pops the top of the stack into `current`. It then asks that activity's shadow for the next activity it started for a result. If the finished screen set a result, it calls `receiveResult` on the revealed activity with the recorded request intent, or with the finished activity's own intent when no request was recorded, together with the result code and data. Then it idles the main looper so callbacks run. I also considered recreating the earlier screen from its intent, but that would drop its state, and the system doesn't behave that way. Keeping the real instances is closer to what happens. Calling `back` with an empty stack will throw from `remove`. That's acceptable, because it means the test went wrong.

For toasts, `ShadowToast.getTextOfLatestToast` covers plain text toasts. The app's top and bottom toasts use a custom view, though, and they have no text of their own. When the latest toast has a view, I'll gather the text from that view and join the pieces with " | ", probably with the same `collect` helper the driver already uses for view text. The toasts appear asynchronously, so a companion helper waits until the latest toast contains the expected text. Matching on `contains` rather than equality lets the joined banner text match part of it.

Server-side setup should avoid the UI. I'll post form-encoded requests to the stub server's action URLs over a real `HttpURLConnection`, using the same path shape and client version/type query parameters as the app, and parse the JSON reply. Registration calls the verification-code action, takes the code from `server.store.codes`, and posts the register action. For the password it sends the transformation the app itself applies through `UtilSecurity`, so a later UI sign-in with the plain password matches. If `success` is false, registration fails loudly with the reply, so setup problems don't show up later as confusing UI failures.

Signing in through the UI still needs the first-launch gates out of the way. I'll mark the terms as accepted through `MyUtilUseShareProperty.setPrivateService`, grant every permission the package requests, and launch `ActivityInitializing`. After that I follow to the sign-in screen, type the phone and password into `id_1` and `id_2`, tap `id_4`, and follow to the main screen, which I return. The view ids and the screen order are assumptions I still need to confirm against the layouts.

Tests should cover several cases. A screen opened for a result, finished with a result, and then backed out of should make the caller react to the data. Backing out of a screen that set no result should simply reveal the earlier screen. A bad sign-in should show its toast text, and this should work for a custom-view toast. A user registered through the server should be able to sign in and reach the main screen. The stub server probably needs the register and code actions, and code storage, to support this. I still need to check that.